Dimension and screen helpers are split today: dp-to-px conversion comes from DisplayUtils2 in the app utils package, while other screen metrics such as status bar height come from separate classes. Callers across the UI, including the football schedule fragment's tab indicator, should use one screen-metrics helper in the az utils package. That keeps sizing consistent and gives a single place to maintain it.

The football schedule fragment's initViews builds a ColorBar for the tab indicator. It sets the bar width by calling DisplayUtils2.dpToPx(App.getContext(), 16), imported from com.valrilio.app.utils. The same dpToPx calls are spread over many views and adapters: FocusView, NewsLayoutUtils, TeamScoreAdapter, GuessModelStarView, TextJustifier2 and LiveOlympicMedalItemView. GuessHomeActivity also pulls status bar height from StatusBarUtils. I want every caller on com.valrilio.az.utils.ScreenUtils2. That class exposes dpToPx, getScreenWidth and getStatusBarHeight with the same argument shapes, so each call site only needs the import and class name changed. I don't need to touch every call through a wrapper.

In this fragment that is one import and one call. The 16dp width and the theme resource id passed to ColorBar stay as they are. Other files change in the same sweep, and any remaining DisplayUtils2 users still need a look. A test should confirm that ScreenUtils2.dpToPx gives the same pixel values as before, so that indicator widths, paddings and margins don't shift at any density.